On the my-targets screen and the target records screen, pulling the list up past its end loads the next page. If that load fails on the network, a toast appears, but the next pull-up does not fetch the missing page again, so the remaining rows never appear until the screen is reopened. A failed load-more should leave that page still wanted, so the next pull-up asks for the same page and the list fills in once the network is back. Signings, payments and reviews need the same behaviour, because a brief network drop should not cost the user part of a list.

Both screens read pages of ten into a RecyclerView and ask for more when the list is pulled up. After a failed request, the next pull-up probably does not ask for the same page again. Either the page number moves forward before the answer comes back, or a loading or no-more state stays set on the error path. I still need to check which one it is in MyTargetActivity and TargetRecordActivity. I expect the same pattern in the signing, payment and review lists, which get matching tests.

The fix I want is narrow. The page counter only moves forward once a page has actually arrived, and the error path undoes whatever busy or end-of-list state the request set. That is better than reloading the whole list after an error. A full reload would throw away rows the user has already scrolled through, and it would hide the bug rather than make the paging state correct. I also don't want an automatic retry: the toast already tells the user, and the next pull-up is the natural point to ask again.

The test builds eleven targets, each with a finish against the second target, so the targets list and the records of the first target (type 1, with its id passed as an extra) both have more than one page. For each screen in turn, it waits until ten rows are shown and notes the toast count. It then points the HTTP layer at an unreachable address through the server URL system property, pulls up, and waits for a new toast. Finally it restores the original URL, pulls up again, and expects eleven rows. The eleventh row can only arrive if the second pull-up asks for the page that failed.

For the pull-up gesture I reuse the pullUp helper from SigningsTest instead of writing the touch events again. It scrolls to the end and drags the list's parent layout upward. I compare the toast count to its value just before the failure, because earlier toasts would otherwise make the wait pass too early. Restoring the URL inside the loop matters, so the second pull-up on each screen goes to a working server.